Several names in the conditions list screen don't say what they hold, which makes the code hard to follow. The header title code keeps a section's last-update timestamp in a variable called "allowed", as though it were a permission. The section lookup loop and the web-item tap handler use one- and two-letter names. The row holder's array of value views doesn't show that it holds text views, which sit beside the picture-field text views. I want these renamed to describe their contents, with no change in behaviour. That way the next person reading the screen isn't misled.

Right now the header title method looks up the section's config cell and reads its "section" string. It then switches on the cell's "reportType" to pick a timestamp. Snow, current conditions and forecast each use a named timestamp from ConditionsManager. S_LIFTS uses LiftStatus's updateTime. S_CURRENTCONDITIONS3 reuses "conditionsTime". The default branch uses the cell's "dateType" key when the cell has one. The result goes into a local called "allowed". When it is non-null the title is passed through ConfigUtils.formatHeader, and otherwise the bare title comes back. The value is plainly an update time, and "allowed" reads like a flag or a permission check. That is exactly the misreading I want to remove.

The same problem shows up elsewhere in smaller ways. The web-items tap handler pulls a ConfigDictionary into "di" just to read its "url" and "displayName". The loop that finds the section index for a viewType casts each entry to "d" and its "reportType" Coordinate to "t", then compares viewType with t.value(). I'll name these item, cell and reportType. That way the loop matches the header method, which already calls the config dictionary "cell".

The row holder's valueViews array is the one change that reaches past this file. In the adapter's row-creation code, each of the four slots pairs a RelativeLayout stack with a "p" TextView held in pictureField and a "v" TextView held in valueViews. The name valueViews doesn't say these are TextViews, though the bind code calls setText on them. Renaming it to valueTextViews makes the pairing and the type clear. Because it is a public field on EventRowHolder, the rename has to happen there too. That means the field declaration, the class doc comment that tells creators which arrays to assign, and the bind loop that sets each value's text. I still need to search the project for any other reference to valueViews, since the build will break on any I miss.

I'm keeping this strictly to renames. The code invites bigger cleanups, such as the repeated findViewById block for the four slots, which could become a loop. Another is the cast of pictureField to TextView[] on every access, which suggests the field is declared loosely in the base holder. The duplicated "conditionsTime" lookup for two report types is a third. Each of those would mix a behaviour-sensitive refactor into what should be a mechanical change. They belong in their own change, so I'm leaving pictureField and the switch structure exactly as they are.

The edge cases are all about keeping behaviour identical. When the title is null the method still takes its early path, and the null check before formatHeader still decides between a formatted and a bare title. The S_BULLETIN branch and any branch that leaves the timestamp unset must still fall through to the bare title. In the lookup loop the break and the increment of the section counter are untouched, so an unmatched viewType behaves as before. I also need to make sure the new local name reportType doesn't clash with anything already in scope in that method.

No new test is really needed for a rename. The compiler is the main check, along with a search for leftover references to the old field name. If there are existing tests or a quick manual pass, they should confirm a few things. Section headers still show the update time when one is known and the plain title when it isn't. Tapping a web item still opens the right URL and display name. The four value slots in a viewType 1 row still show each item's "value" text.